The point-versus-box collision check in the collision finder cannot be trusted to tell whether a point lies inside a box. A point inside a box placed away from the origin may not be reported, and a point that only falls within the box's x range, while far off on y and z, may be reported. It should report a hit exactly when the point is inside on every axis, for a bare mesh and for a game object's model alike.

The box overlap cases in CollisionFinderTest are already covered, but the point check has no test. A point check can go wrong in two probable ways. It may compare the point against the box's extents as if the box sat at the origin, which would miss a box built away from it. It may also join the per-axis comparisons loosely, so that a match on one axis is enough. I still need to read the point overloads of collided to confirm which of these applies. Whatever the cause, I will write the test against the intended rule: inside on x, on y and on z together.

I want one box at 10, 10, -10 with a point inside it, so that a box away from the origin is exercised. I want a second box at the origin with a point at 2, 50, 50, which lies in the x range but is far out on y and z. I will run each case through both the MeshVA and the AbstractGameObject overloads, because the two may be separate code paths.

For the game object I would rather not load an MD2 file through TestGame. A small helper can build an anonymous AbstractMD2Model whose animStand holds a single frame, the given mesh, with empty createAnimStand and createAnimWalk. That model then sits inside an anonymous AbstractGameObject with an empty update. This keeps the test free of GL and asset loading. If the game-object path does not read its mesh from animStand, the helper will need adjusting.